The main map screen calls Google Maps, Material TabLayout, AppCompat and AndroidX preference methods through short, unclear names such as `a`, `b`, `d`, `h` and `V0`. The code is hard to read and review, and it does not line up with the documented public API of those libraries. Calls on the map, markers, map settings, tabs, toolbar, fragment manager and preferences should use the libraries' documented method names, with no change in what the screen does. That way the screen can be maintained and checked against library documentation.

The activity sets up preferences, the toolbar, two rows of tabs, a map view and a view pager. It reacts to marker taps and draws markers for apartment and auction listings. Almost every library call goes through a name that says nothing: `PreferenceManager.a(this)`, `N(toolbar)`, `E()`, `mapView.b(bundle)` and `mapView.a(this)`, `supportMapFragment.V0(this)`, `googleMap.c()`, `g(...)`, `b(...)`, `h(...)`, `m(this)`, `l(this)`, `marker.c()`, `b()`, `d()`, `a()`, and `options.B(...)`. Reading the file means guessing each one from its arguments and the comments around it. Every place that touches the map is a trap for a maintainer.

I plan to replace each opaque call with the documented method that has the same meaning, one for one, and leave the call order and arguments as they are. I decide the mapping from context. The marker-click comment says the code opens the info window and moves the camera without changing zoom, so `marker.d()` is `showInfoWindow`, `marker.a()` is `getPosition`, and `googleMap.b` is `animateCamera`. In the listing methods the camera "jumps" to a zoom-14 target, so `googleMap.g` there is `moveCamera`. `googleMap.c()` runs before markers are rebuilt and matches the "map is cleared" comment, so it is `clear`. `googleMap.a(options)` returns the marker that is stored, so it is `addMarker`. In the info window adapter, the first text view gets `marker.c()` and the second gets `marker.b()`. The options are built with the title first and then the snippet, so `c` is `getTitle` and `b` is `getSnippet`.

The most delicate part is keeping distinct calls distinct. `animateCamera` and `moveCamera` look alike but behave differently. A tap on a marker or a list item animates, while `showApartments` and `showAuctions` move the camera instantly, and swapping them would change what the user sees. The four `UiSettings` calls have the same risk. Only one is given `true`, and that one becomes `setZoomControlsEnabled`. The three given `false` become `setCompassEnabled`, `setMapToolbarEnabled` and `setRotateGesturesEnabled`, so zoom controls stay on and the other three stay off. The two listener setters `m` and `l` become `setOnMarkerClickListener` and `setOnInfoWindowClickListener`. The activity implements both listeners, so either mapping compiles, and I need to be sure the pairing is right and not merely accepted by the compiler.

On the tab rows I rename `i()` to `newTab`, `h(int)` to `getTabAt` and `k()` to `removeAllTabs`. I leave alone the remaining short calls whose meaning I cannot confirm with the same confidence: the add-tab overloads `b` and `a`, the text setter `b` on a tab, the `l(tab, true)` selection call and the `m` field read inside the empty check. They keep working exactly as now, and I will come back to them separately rather than guess. Nothing about the restore logic changes. Saved positions are still applied only when both stored values are non-zero, and `loadDistricts` is still called directly otherwise.

I am not adding helper wrappers or aliases around the library calls. That would keep a second layer of naming to learn, when the libraries already offer clear public names. The same renaming applies across the other map screens that use the same calls, such as the search screen, the temp screen and the map list fragment. The Lottie, Glide, RecyclerView and ad calls there get their documented names as well, so the code base reads consistently.

The first check is that the project compiles against the published library versions. After that, the behaviour that matters is as follows. The info window shows the title on the first line and the snippet on the second. Zoom controls appear while the compass, map toolbar and rotate gestures stay disabled. A marker tap is consumed, opens the info window and animates to the marker at the current zoom. Showing listings clears old markers, selects the first listing and jumps to it at zoom 14. The saved first and second tab positions are still restored on launch.